The feed element no longer builds against the current shared APIs. The page data service, the feed list adapter, the logger, the toast utility and the home router have all moved or changed shape, and this class still calls them the old way. The feed page, including post detail, autoplay of works and resuming unfinished publishes, needs to compile again and behave exactly as before. That means the same page id and type stamping, the same scroll-to-entry position, the same post-detail navigation and the same click routing by page id.

Right now the element reaches its page data through method-style calls, getPageId() and getPageType(), and through property-style access to enterData and enterIndex. It reads the adapter's videoItems and workItems as properties, logs through getLogger(), imports ToastUtil from resource, and opens post detail through IHomeRouterService.gotoPostDetail. After the shared modules were reorganised, each of these is on the wrong side. pageId and pageType are now exposed as properties. Entry data, entry index and the adapter's item lists are now plain functions, so Kotlin no longer gives me synthetic property access to them. The logger is a property, ToastUtil lives under com.vv51.mvbox.util, and the router interface is RouterService with openPostDetail. None of the feed logic itself is wrong. The class just names things that no longer exist in that form.

So the work is an adaptation and not a redesign. I could wrap the new APIs behind local helpers that keep the old names, but that would leave two vocabularies in the codebase and hide the migration. Calling the new shapes directly keeps this class consistent with the rest of the project. The lookup path "/home/router_service" stays as it is, and probably still resolves to the new router implementation. That needs a check, because a mismatch only shows up at runtime.

The one call that is more than a rename is openPostDetail. It takes a third argument that gotoPostDetail did not have. I pass null, on the assumption that it is an optional extra and that null reproduces the old behaviour. I still need to confirm in the router what null means there. The data service I hand over is unchanged. It still falls back to RecommendPostDataService when the lookup yields nothing. Its cursor still comes from the first video's dynamicId in adapter.getVideoItems().

Null handling has to survive the switch. pageDataService is nullable, so every access stays behind ?. and keeps its existing fallbacks. A missing page id becomes an empty string. A missing page type becomes PageType.DEFAULT.value. A missing entry index scrolls to 0. getEnterData() can return null, and the let block then appends nothing. The ELEMENT_CLICKED handler still compares the element's pageId against pageDataService?.pageId. If the service is absent, that comparison becomes a match against null, which is what happened before. The FEED_HOME check in onVisible, which drives resuming unfinished publishes, must keep the same meaning with the property form.

Beyond this file, the adapter, the page data service, the logger owner and RouterService all have to expose the shapes I am now calling. That is probably already true, since those modules moved first. The exposure pieces, ExposureHelper for autoplay and ExposureScrollListener for first-time-visible callbacks, are separate classes. This element still imports ExposureHelper from the exposure package, and that reference needs no change here.

A test should pin down that entry items get the current page id and page type, or "" and DEFAULT without a service, and that the list scrolls to the entry index, or 0. A click should open an item only in the element whose page id matches. A work click should build the song list from getWorkItems(). Opening post detail should pass the video-based data service through RouterService. Publish results should still log and replace the card on a result of 1.